The class that holds the app's preference and configuration access is called `PreferenceHelper`. The name undersells what it does. Besides stored preferences it answers feature questions such as whether two languages or TTS are supported, gives language titles, and holds copy-type constants. The name makes call sites read awkwardly and suggests a thin persistence wrapper. We want it renamed to `Settings`, and every caller across the app uses the new name. That includes the Wordle page, the training and edit dialogs, and the description fragment. Behaviour stays exactly the same.

Today the Wordle fragment reaches its configuration through the static-style helper `PreferenceHelper`. It asks `isTwoLanguageSupported` to decide whether to show a language label. It reads `getFirstLanguageTitle` and `getSecondLanguageTitle` for the label text and the language popup entries. It uses `getFilterPreference` and `putFilterPreference` for two one-time flags: `is_showed_information_message_first_time`, which gates the automatic help dialog, and `wordle_rewarded_ad_hint_showed`, which gates the rewarded-hint explanation dialog. None of this logic is wrong. The issue is naming only, because the helper is really the app's settings facade.

I'm doing a plain rename of the class to `Settings` in the same `com.bravolor.mainmodel.helper` package. I'm not adding an alias, a typealias, or a deprecated forwarding class. A forwarding shim would leave two names for the same thing and invite drift. Since every caller lives in this project, updating them all at once is cleaner. The member names stay as they are, such as `getFilterPreference` and `COPY_TYPE_TITLE`. Renaming those too would turn a mechanical change into a behavioural review.

In this file the work is the import plus each call site: the support check and the two language-title lookups in `getLanguageText`, the two menu titles in the language popup, and the four filter-preference calls. The preference key strings and default values must stay byte-for-byte identical. If a key changed, existing users would see the help dialog again or lose the rewarded-hint flag. The same applies in the Java callers, `TrainingSetupDialog`, `EditItemDialog` and `DescriptionFragment`, which use the same members, including `isTtsSupported`, `isCompressorSupported`, the toolbar short-label getters and `COPY_TYPE_TITLE`. Other files probably reference the helper as well, so I'll search the whole project for the old name. That includes Kotlin, Java, any reflective or string references, and ProGuard/R8 keep rules that might name the class. Any leftover reference would break the build or, for keep rules, silently stop applying.

One edge case is a name clash. `Settings` is a common identifier, and `android.provider.Settings` exists. Any file that already imports the platform class would need a qualified reference or an import alias. I need to check each touched file for that. The files in this change have no such import among their visible lines, but the remaining callers still need a look.

For tests, the important guarantee is behavioural equivalence. A test should check that the Wordle help dialog shows only on the first `Loaded` event, with the `is_showed_information_message_first_time` flag persisted afterwards. It should check that the rewarded-hint message appears only while `wordle_rewarded_ad_hint_showed` is false. It should also check that the language label is empty when two-language support is off and otherwise matches the first or second title based on `viewModel.language`. A clean compile with no remaining `PreferenceHelper` references is the main structural check.